The backing field in BaseEventHandler is named eventHandled, but it holds what isPending reports, so the code reads as the opposite of what it means. The field should be renamed to match the pending state it tracks, without changing any behaviour.

BaseEventHandler keeps a private Boolean, eventHandled, that starts as true. The isPending getter returns it. clearPending, cancelPending, resetPending, releasePending, onClose, onDestroy and onStopped each set it to false. Because of the name, a reader sees isPending returning "handled" and has to stop and check whether the value is inverted somewhere. It is not: the field is simply the pending flag. Renaming it to pending makes the getter and every setter read directly.

I am keeping the change to a rename. The starting value stays true, every method still writes false, and the EventHandler interface is untouched. The field is private, so nothing outside the class depends on its name. It belongs with the other naming tidy-ups in this pass, such as i becoming index in WebViewHandler. A test should confirm that a fresh handler reports isPending as true and that each of those methods leaves it false, exactly as before the rename.